The data binding implementation classes register their ID-only views in the static sViewsWithIds table. They read the IDs through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The item binding for the corporate common card is one example, and so are many sibling bindings across the app and the comment library. As written, these static initializers probably do not compile against the generated resources. Every view ID reference should go through the normal R.id class, with the slot indexes unchanged, so the bindings build and map their views as before.

In ItemCorporateCommonBindingImpl the static block fills sViewsWithIds with sixteen entries. First comes the main title. Then each of the four rows contributes its group, title and content, and every row except the fourth also has a line, which gives indexes 1 through 16 in row order. Every key is read from R.ViewIds. Android's resource compiler generates view IDs into R.id, and nothing suggests that a ViewIds nested class exists. So the likely cause is simply the wrong inner class name, repeated across every binding that has ID-only views.

The fix is to replace R.ViewIds with R.id on each key and leave the integer slots exactly as they are. The comment above the entries ties those slots to row order, and the private constructor reads the bindings array at those same positions. I do not want to introduce a helper or alias class called ViewIds. That would only hide the mismatch, and it would have to track every new ID by hand. The same replacement is needed in the dividend binding, the grid and description items, the popup and dialog items, the ETF, topic, chart, course, live trading, stock detail, customer, news and single-item bindings. It is also needed in the comment library's badge binding, where the qualified name com.melritec.libcomment.R has to keep its package prefix and only switch to its id class. Other bindings that still use ViewIds need a project-wide search.

The edge cases are keeping each index identical and not renumbering the fourth row, which has no line. Cross-module references also have to keep their own R class. A test should build the module and inflate the corporate common layout. It should then check that each named view, especially index 16, four_content, lands in the bindings field the constructor expects and is not null.